The upload-print-template screen still calls the old names for several shared pieces: the message dialog's show, dismiss and builder accessors, the upload view model's entry points, the M810 check, and the list of supported document MIME types. Those shared APIs now use different names, and the other screen-printer screens are being moved to them, so this screen no longer matches the code it depends on. It should build against the current shared APIs and behave exactly as it does today. That covers picking files, album images and templates, the M810 limit checks, the transfer dialogs and timeouts, and cleanup on disconnect.

Right now the activity handles all of its dialogs (transferring, upload limit, M810 limit, success, failure, data-too-large, file-oversize) through `showDialog()` and `dismissDialog()`. It reaches the inner dialog through `builder.messageDialog`. It drives the view model with `uploadTemplates`, `uploadImage`, `retryUpload`, `parseDocument` and `isUploadLimited`, gates the M810 paths with `ScreenPrinterPaperTypeListViewModel.isM810Paper()`, and builds the document picker intent from `PrinterMimeTypes.supportedMimeTypes`. The neighbouring screens, the preview activity, the wallpaper launcher and the paper-type selector, are moving to `dismiss()` and `isM810Printer()`. So the shared dialog and paper-type APIs have settled on new names, and this file has to follow them.

I'll update the call sites in place: `dismiss()` and `showIfNotShown()` on the dialogs, `builder.dialog`, `handleSelectedTemplates`, `handleAlbumResult`, `retryLastAlbumResult`, `handleSAFResult`, `isQuotaReached`, `isM810Printer()` and `DocMimeTypes.MIME_TYPES`. Another option is to keep the old names as deprecated aliases in the shared classes. That would leave two vocabularies for the same operations, and the sibling activities are already switching, so renaming here keeps the call sites consistent. The control flow stays as it is. The order of the parse, oversize, type and network checks, the code -1 and 101 handling, the timeout job and the `cancelled` flag are all left alone.

There are a few mechanical traps. The document callback uses labelled returns, so every `return@parseDocument` has to become `return@handleSAFResult`, or the lambda won't compile. `AlbumPicker` now takes a `Consumer<ArrayList<String>>`, so the consumer's type argument changes. `onAlbumResult` still accepts `List<String>?`, and an ArrayList passes straight through, which means the single-image, first-path behaviour stays the same. The template selection result goes through `handleSelectedTemplates` in two places: the activity result and the coroutine path after paper switching. I need to catch both.

Some points need a closer look, not just a rename. The first is whether `showIfNotShown()` has the same semantics as the old `showDialog()`. The dialogs are built once and reused, and `showUploadLimitDialog` sets the result callback both when it builds the dialog and again after showing it. If the new method skips an already-visible dialog, that is probably harmless, but I want to confirm it. The second is that `isM810Printer()` sounds like a printer check, while the comments here still speak of "M810 paper". It is probably the same predicate under a new name, since `PaperLabelFormatter` moves to it as well, but I should check that `runWithPaperTypeCheck` and the limit branch in `runWhenConnected` still take the same paths. The third is that the retry in the failure dialog becomes `retryLastAlbumResult`. That name suggests it replays the last album image. I need to check how the view model handles a retry after a failed template upload, because this dialog is shared by both kinds of upload.

Beyond this file, other callers of the old view model and dialog names probably need the same treatment. The preview activity, the wallpaper launcher, the paper-type selector and `PaperLabelFormatter` are changing alongside it. Anything else that still calls `isM810`, `isM810Paper` or `PrinterMimeTypes` needs a search.

A test should pin down that behaviour survives the rename. Code -1 closes only the transferring dialog. Code 101 shows only the data-too-large dialog. On M810 paper, a reached quota shows the blocking limit dialog, and on other paper the user can still proceed. The picker intent carries the expected MIME type set. Retry after a failure goes back through the connection and limit checks. On disconnect, every dialog is dismissed and nulled without a second dialog appearing. A quick check that repeated show calls never stack two instances of the same dialog would also cover the `showIfNotShown()` question.